The cancelAll method in TypedWrapper, which should cancel every pending request with the given exception, uses a handle type for its snapshot of continuations that does not match what each pending request actually holds. It needs to work correctly with the requests' real continuations.

Right now cancelAll reads the request vector from delegate and copies each PendingRequest's continuation into a CancelHandle array. It then cancels each entry with the exception and afterwards treats any request still present as an illegal state. The continuation field is probably a kotlinx.coroutines.CancellableContinuation rather than a CancelHandle, so the snapshot array and the loop variable have the wrong element type. I want to fix the types, not reach for a cast. A cast to CancelHandle would only hide the mismatch and could fail at runtime. I will use the fully qualified CancellableContinuation name for both the array and the local, which avoids any clash with an import.

I am keeping the two-pass structure of snapshot first, then cancel. Cancelling can trigger callbacks that remove requests from the vector, and walking the live items while it shrinks would skip or misread entries. When count is zero the method simply makes an empty array. A test should register several pending requests, call cancelAll, and check two things: every continuation is cancelled with that exact exception, and the illegal-state check after the loop behaves the same as before.